Choosing a storage location in the settings dialog does not reliably change where downloads are saved. Only the first two rows are handled, mapped to fixed internal and SD card paths, so any other listed volume is ignored. The path used may also not match the row's listed volume. Downloads should always go to the volume the user picks.

Right now, after the storage choice is saved under ALiPrefConstants.STORE_POSITION_SETTING, the code calls StorageUtils.setCurSavePath with FileSizeUtil.getSysPath() for row 0 and FileSizeUtil.getSdCardPath() for row 1. For any other row it leaves the save path unchanged. The dialog, though, builds its rows from store_url, so the rows and the two hard-coded paths can drift apart. A third volume does nothing, and if the list order differs from internal-then-SD, the wrong path gets set. The simplest correct mapping is to index store_url with the stored position, which is the same list the user chose from. I want to check how the stored position behaves when the volume list shrinks, for example when a card is removed, because a stale index could then fall outside store_url.

In the same file, the timer's single-play case starts LocalMediaServiceHtc. That call probably has to pass LocalMediaServiceHtc.class now, to follow a signature change elsewhere. A test should open the dialog, pick each listed row, and confirm that StorageUtils' current save path equals that row's volume, including rows past the second.